The search screen can get stuck. If the first request fails, the progress indicator stays up and nothing explains why. If loading a further page fails, scrolling never loads anything again. Pull-to-refresh keeps whatever page number scrolling last reached, so the reloaded list may not start from the first results. On the path where no interstitial ad is shown, the loading dialog closes and no videos ever load. Failures should be reported to the user. A later scroll should retry the page that failed, a refresh should start from the top, and the list should always load.

Today `page` starts at 1 and only ever grows. A scroll-triggered load bumps it before the request, and `refreshVideos` resets `videos` but reuses the current `page`. So after a few scrolled pages, a pull-down rebuilds the list from a later page instead of the first. The `loading` guard is cleared only after a successful response has reached the adapter. Both `onFailure` callbacks are empty: in the paging call `loading` stays true, so no scroll ever starts another load, and in the initial `loadCategoryVideos` call `progressLayout` stays visible. Separately, in the ad branch where the interstitial isn't shown, the code just dismisses `loadingHelper`. That branch never reaches the video load at all, so the screen stays empty.

For the paging failure, I want a retry to ask for the same page again. Because the increment happens before the request, the simplest correct undo is to decrement `page` in `onFailure`, clear `loading`, and show `t.getMessage()` in a Toast. I could restructure things to increment only on success, but that touches the scroll listener and the success path for no real gain. The decrement keeps the change local. For the initial load's failure, I hide `progressLayout` and show the same kind of Toast. For refresh, I set `page = 1` before calling `loadCategoryVideos`. In the no-ad branch, I call `loadCategoryVideos(searchTerm)` after dismissing the dialog, matching what the other branches eventually do.

The field comments on `page` and `loading`, and the comment at the success path, describe the old behaviour and need rewriting. One case stays as it is: an unsuccessful (non-2xx) response in the paging call still leaves `loading` set, and the comment should say so plainly. The same "dialog dismissed, nothing happens" pattern probably exists on other screens' ad branches and needs a look.

Tests should check four things. A failed first load hides the progress view and shows one Toast. A failed scroll load shows a Toast, and after the server returns, a fresh scroll grows the list, which proves the same page was re-requested and the guard released. Scrolling and then pulling down gives the first page's first title at position 0. With no interstitial available, opening the search screen still fills the list.